When the printer picker in KhalesServicePayment lists paired Bluetooth devices, a paired device with no name (getName() returns null) throws and breaks the scan. Such unnamed devices should simply be left out of the list so the matching printers still show up.

The loop over pairedDevices writes each device's address into deviceAddresses[i] and then calls device.getName().trim().contains(...) for each marker: "POS", "Razy", "T12", "RM", "TIII", "AB", "EC". A device that has no name returns null, so trim() throws a NullPointerException. That aborts the loop and probably lands in whatever handler surrounds it, so printers that come later in the set are never offered. The fix is to put a device.getName() != null check in front of the whole OR-chain, inside one outer parenthesis. An unnamed device then fails the test and is skipped.

A device that is skipped still has its address written at index i, but i does not move forward, so the next device overwrites that slot. The arrays stay aligned. The sibling activities that share this filter need the same guard. A test should pair an unnamed device with a matching printer and check that only the printer is listed and nothing throws.